The background-screen tests start by building the first-run setup page directly, with a preference pre-set so it starts no ad fetch. That is not how users reach these screens. Users open them from the home screen: Settings, then Configuration, then "Customise call screen". A regression on that path would go unnoticed. Each test also repeats the same taps to reach the add-background forms and a category's images, along with its own idle and wait helpers. I want these tests to follow the user's real path from the home screen and to share one set of navigation steps.

Right now `FromSetup.setup()` works in two steps. It writes `ads_last_refreshed_at` into the default shared preferences, then builds `AppSetup` with `Robolectric.buildActivity`. `background(item, type)` taps the page's "Background" button and picks a row from the sheet: 0 for the backgrounds, 1 for the call-screen page. It then calls a local `next`, which reads the activity that was started last, checks its class name, and builds it. Every screen under the background tests is reached from a page that users only see on first run. The pre-set preference also shows the setup is avoiding the page's real startup work rather than going through it.

The shared test helpers already open screens the way a user does. `openSettings` walks from the home, and `openNext` builds whatever screen an activity just started. I will point `setup()` at the customise page reached through Settings, Configuration, "Customise call screen". That means calling the shared `openCustomisePage()` and returning a `CustomizeCallScreenPage` rather than an `AppSetup`. I will also drop `next` in favour of `openNext`, so there is one way to follow a started screen.

Before relying on this, I need to check two things. First, the "Background" button that `background()` looks up must exist on `CustomizeCallScreenPage` with the same id, and its sheet must have the same two rows in the same order. Second, `openNext` must assert the target class the way `next` did, so a wrong screen still fails loudly. The ad-refresh preference write goes away. I still need to check whether the customise page starts a fetch that `openCustomisePage` already handles.

The copied navigation moves into `FromSetup` as well. `AddCategoriesVideosTest` taps the first tile, finds the "add_bs" sheet, and clicks the videos button. `ViewCategoriesTest` taps a category tile, finds "category_options", and clicks `R.id.actionView`. I will add one helper that takes the add sheet's button id and the expected form class, so it covers both images and videos. A second helper takes a tile position, where position 0 is the add tile, and returns the `ViewCategories` it opens. `AddCategoriesVideosTest` also keeps its own `idle` and `waitFor`, which match the ones in `FromSetup`. It should import those instead, and the unused `Looper` and `DialogFragment` imports go with them. `AnsweringStyleTest` should follow the same path, opening `AnsweringStyle` through the customise page's call-buttons row instead of building it directly.

The tests should pin down the following. `backgrounds()` lands on `Backgrounds` after starting from the home's Settings path. The add-form helper opens `AddCategoriesVideos` when given the videos button. The category helper at position 1 opens `ViewCategories` for the single inserted category. Every hop fails with a clear class mismatch if the wrong screen is started. The existing assertions in those tests should stay as they are, so only the way in changes.